The stop list's prediction refresh interval is a bare literal, 22000, repeated in more than one place, such as the nearby map fragment. If someone tunes the period in one spot, the stop list and the map can drift apart. The period should come from one shared definition.

In StopListController the constructor builds predictionsRefresher as a Refresher named "StopListController" with a hard-coded 22000 ms period. It then attaches a RepeatedRunnable so each run drives the periodic prediction refresh. NearbyMapFragment creates its own Refresher with 22000L, and its Javadoc even restates that number. Nothing ties the two together. I'm moving both to a single UI constant, REFRESH_STOPS_MILLI, so the stop list and the map stay in step. This is part of a wider sweep that replaces magic values, like the TTC fallback DB stamp and the fetch mode passed to fetchStopDetailsAsync, with named constants.

The constant has to be a type Refresher's constructor accepts. One caller passes an int and the other a long, so a long-compatible value probably works for both, though I should check the constructor signature. The constant's value must stay 22000 so behaviour doesn't change. The NearbyMapFragment Javadoc that names 22000 ms should probably point to the constant instead. A simple test could assert that the constant equals 22000 and that both refreshers are built with it.